Every user event on Home reloads the passes, and each load stores the PelviRo info again. When two loads overlap, passengers show up twice in the stored data. Storing pass info should never duplicate passengers, however often or however concurrently Home triggers a reload.

Right now storePelviRoInfo builds a PelviRoInfoEntity from the PelviRoInfo and writes it, along with what is probably a delete-then-insert of the related rows such as passengers. Nothing serializes those calls. Home triggers a load on each user event, so two coroutines can run it at once. Both deletes can finish before either insert, and then both inserts land, leaving each passenger twice. A single database transaction inside the DAO would be cleaner, but it needs DAO work I would rather not take on right now. A kotlinx Mutex around the whole store body is a small, local fix.

I am putting the Mutex in a companion object, not on the instance. The repository may not be a singleton in its injection graph, and a per-instance lock would not cover two instances. With the body wrapped in storeLock.withLock, the function's return type comes from withLock. That is probably still Unit, but it is worth checking. A test should run two concurrent stores of the same info and check that the passenger count equals the input count.